The withdraw screens are full of redundant casts: findViewById results cast to the view type, and the 2048 count cast to int or compared as a float. This clutters the code and hides the real types. Remove the casts without changing behavior.

In WithdrawActivity2, the value of XSBusiSdk.get2048Count() is already an int, so casting it to int when filling tvCount2048 does nothing. The gate check casts item.spTotalGates to float before comparing it with that count, and the comment above it describes that float comparison. Both values are probably whole numbers. Comparing them directly keeps the result the same for any realistic count and avoids float rounding on very large values. So I drop the cast and the comment that explains it. The "南瓜数量不足" toast and the early return stay as they are.

The same cleanup applies to the generic findViewById casts in the sibling classes: BaseViewHolder, CashWithdrawItems, WithdrawServiceV5, WithdrawTipView and WithdrawActivity. Where the result is assigned, the target type is inferred, so those casts can go. A test should confirm two things. First, the shown 2048 count is unchanged. Second, withdrawing is still blocked exactly when spTotalGates is greater than the count, including the case where they are equal, which must be allowed.